When a channel-action match message carries a malformed extra, or JSON that parses to null, its tip text view keeps whatever text it already held. Because the view is recycled, stale text from another message can appear. The tip should instead be empty in that case.

Right now `convert` builds a `Gson`, parses `item.getExtra()` into a `MatchChannelAction`, and sets `pair_tip_text_view` to padded spaces followed by `getContent()`. Any exception is swallowed by an empty catch. That covers a parse failure, and it covers a null result, which throws when `getContent()` is called on it. Since `convert` runs on a view holder that is probably recycled, an empty catch leaves the previous item's tip showing against this message. The existing comment even says so.

The smallest fix is to clear the text view inside the catch block and update the comment to match. I could add a null check before the call, but that would only handle the null case, and malformed JSON would still need the catch. Clearing in one place handles both. If `getContent()` itself returns null, that path does not throw, so it is left as it is.

A test should bind a valid item, then bind one whose extra is bad JSON, and check the view is empty. Binding one whose extra parses to null should also leave the view empty.